The add/edit screen for medical records calls the RxJava, RxPermissions, RecyclerViewDivider and action-bar APIs through unclear one-letter names such as `rx.j`, `.b(...)`, `RecyclerViewDivider.a(...)`, `actionBar.b(...)` and `ActionBar.a_2`. It also imports `RecordsComponent` from the data source package, where that class is not meant to live. The sibling record screens are being brought onto the readable library API, and the records component is leaving that package.

This screen has to build against both changes and behave as it does now:
- it asks for the camera permission,
- the picture list keeps its white divider and spacing,
- Save starts disabled.

Right now this activity is written against names like `rx.j`, `.b(new j() {...})`, the `.a/.a/.b/.a/.a` chain on `RecyclerViewDivider`, `actionBar.b(...)` and a `SaveAction` that extends `ActionBar.a_2`. It is unclear what those single letters mean. They are hard to read and probably do not match the API the libraries expose under their normal names. The import of `RecordsComponent` from `medicalrecords.data.source` also breaks once that class lives in the new `data.di` package. That package holds the one records component over `RecordsRepository`, and `RecordsRepository` stays in `data.source`.

I am fixing this by calling the readable members directly, not by wrapping the old names:
- `Subscriber` with `subscribe` on the permission request.
- `with`, `color`, `size`, `build` and `addTo` for the image divider.
- `addTextAction` to add Save.
- `ActionBar.AbstractAction` as the base of `SaveAction`.

The import simply moves to `data.di.RecordsComponent`. A shim that keeps the odd names would only hide the mismatch. The detail and list screens make the same switch, so all three should read the same way.

A few things should stay exactly as they are:
- The divider arguments are still the white colour and the `hm_rv_images_divider_spacing` dimension.
- The raw `Subscriber` keeps the existing `//noinspection unchecked` note, and its `onCompleted` and other callbacks keep their bodies.
- `addTextAction` returns the item I store in `saveMenuItem`, which is then disabled. `FormTextWatcher` still enables it once the form is filled.
- `SaveAction(0)` still passes a zero drawable, since this is a text action.

The list screen casts the result of `addAction` to `ImageView`. I need to check whether `addTextAction` returns a type that `saveMenuItem` accepts without a cast.

The first check is that the module builds with the new import and names. After that, a test should pin down three things:
- Save is disabled when the screen opens and becomes enabled after hospital, department and the other watched fields are filled.
- The camera permission request still reaches its subscriber callbacks.
- The image grid still gets its divider.